SessionListFragment carries decorative divider comments ("views", "data", "row content") that mark off sections of the class. They add noise and clash with the style of the rest of the codebase. Drop them so the class reads cleanly, with no change in behaviour.

SessionListFragment has three long dashed divider comments. One sits before buildViews, one before registerObservers, and one before the static sessionName helper. They group the methods into "views", "data" and "row content" sections. They carry no information beyond what the method names already say, and they drift out of date as methods move around. The wider cleanup is probably about consistent formatting, so I delete each divider together with the blank line beside it. That leaves a single blank line between methods rather than a double gap. I considered replacing them with Javadoc or regrouping methods, but that goes beyond what's needed.

Nothing executable changes. buildViews, registerObservers and sessionName keep their signatures and bodies. No test is needed beyond confirming the class still compiles. Other files in the same sweep probably get the same treatment and need a similar check.